When the basketball or football lottery history list reloads, the old rows should vanish while the progress dialog is up, and the screen must not crash or show stale or mismatched rows. Today the clearing step before the request is unreliable, and the list can hold data the adapter was never told about.

Before the request runs, onCallEarliest calls listView.removeAllViews() to hide old rows. listView is probably an adapter-backed expandable list fed by group and child through jzAdapter or jlAdapter. Removing child views by hand on such a list is the wrong tool: an AdapterView probably rejects removeAllViews outright, and even where it doesn't, the adapter still holds the old data and would just lay the rows out again. So I clear group and child and call notifyDataSetChanged on the adapter in use. That is jzAdapter when gameType == 3 and jlAdapter otherwise. The list then redraws empty through its normal path.

In the later callback that clears child under the null check, the data also changes without any notification. An adapter list that finds its contents changed without being told can throw or show rows that no longer exist. I add the same gameType-based notify there. A test should cover both game types. It should check that starting a reload leaves the list empty with no exception, and that the later clearing path also leaves the adapter showing nothing.